The car adapter calls its placeholder text a "tint", both in its field and in its public setter. That name is misleading, because the value is a string resource that is shown as hint text when no car is specified. Callers and readers should see a name that says what it is.

CarAdapter keeps a @StringRes int called tint, defaulting to R.string.hint_unspecified. In the placeholder branch of the view code it goes into tvBrand.setText while the model and year views are hidden. So it is really a hint string, and the name probably invites confusion with a colour tint. This is only a rename: I change the field to hint and the setter to setHint(@StringRes int). I'm not adding a deprecated setTint alias, because the one known caller can be updated right away.

That caller is ChooseCarDialogFragment, which passes R.string.hint_use_unspecified. It has to switch to setHint or the build breaks. Any other callers of setTint across the project still need a look, and the compiler will catch them. Behaviour should not change. A simple check is that the placeholder row still shows the default hint, or the overridden one after setHint.